Before dawn, the sun detail sheet labels its countdown "Until sunset" even though the countdown beside it runs to sunrise. The label should read "Until sunrise" in the hours before dawn, so that it agrees with the countdown and users aren't misled.

Right now nextThing only asks whether today has a sunset and whether the current time c.time is before it. Early in the morning, before today.sunrise, that is still true, so the label says "Until sunset". Meanwhile the countdown `when` below it, going by its comment, targets sunrise before dawn. The label and the value disagree. I could rework both into one shared branch, but the smallest fix that keeps them in step is to make the label match the countdown's notion of daytime. So "Until sunset" applies only when we are before sunset and also after sunrise. A null sunrise counts as already past, which keeps the present behaviour on days that have a sunset but no sunrise.

At exactly the sunrise instant, isAfter is false, so the label says "Until sunrise". I should check that the countdown branch treats that boundary the same way. A test in NowSheetsTest should build a Current two hours before the first day's sunrise, open MetricSheet for Metric.SUN, and assert that the text says "Until sunrise".